In the project tree, right-clicking an operation, a use case, a node, a component or an artifact gives an empty popup, so users cannot duplicate these elements the way they already can duplicate classes, attributes and diagrams. These elements should get a popup that offers Duplicate.

Today ContextMenuManager maps classes, attributes, diagrams, packages, organizations and businesses to their "projectview.popupmenu.*" menus, and anything else gets an empty menu. Operations, use cases, nodes, components and artifacts fall through to that empty case. I don't want a separate popup key for each of the five types, since all of them only need Duplicate. So I'm routing them to one shared "projectview.popupmenu.element_popup" with a single branch of five instanceof checks placed after the UDiagram branch. The menu definition behind that key probably still needs to be added or checked elsewhere. I also need to update the javadoc in ContextMenuManager, and the class comment in this file that lists which popups do what, so both mention that the element popup duplicates these five kinds.

For the test, I'll add a node from the model's popup with Add Node, right-click it and choose Duplicate. It should check that the new selection is a UNode named after the original with "_0" appended, and that no messages appear.